The global bid/ask order ticket crashes or misbehaves in a few edge cases. If the session has no good-till dates, if the list of markets comes back empty, or if a stock item arrives without a name key, the screen throws instead of carrying on. Separately, an order reply can arrive before the pending request has been recorded, so the reply is not matched to its order. The ticket should tolerate these missing values and match every reply to its request, so users do not lose the screen or their order status.

When an order is confirmed, and again when a request is resent with setToCC("Y"), the fragment calls TradeConnection.sendMessage and only afterwards puts the request into pendingMessages2 under its msgRef. The response handling probably runs on another thread and looks requests up in pendingMessages2. So a fast reply can find nothing there and be dropped. The class already has a responseLock, which I expect the response side takes. I will wrap the send and the map insert together in synchronized (responseLock) at both send sites. Then the handler cannot see the reply until the entry exists. Swapping the two calls would not be enough on its own, because it leaves the shared map touched without the lock the reader uses. Holding the lock across sendMessage only matters if that call blocks; I need to check how long it takes.

The other three are null or empty guards. parseGoodTillDates decodes and splits its input, so it fails on a null or empty string. I will return null early, and its callers need checking to make sure they handle a null array. The market setup reads marketNames.get(0) without a check, so an empty market list throws. I will set exchangeCode only when the list has at least one entry and otherwise leave it as it was, while the spinner still gets its adapter. In the stock-info update, itemIS.getNameKey().equals("") throws when the key is null. I will treat a null key the same as an empty one and return early.

Tests should cover a null and an empty date string, an empty market list, an item with a null name key, and a reply delivered at once from inside sendMessage that still resolves its pending request.